In the media playback page, the code that plays a video cached on the SD card names its local variable as if it held an image (strCachedImageName). This is misleading for anyone maintaining the video-caching logic. It should be renamed so the name reflects that it identifies a cached video file.

When the player finds a cached copy of the video on the SD card, it does three things. It takes the hash code of strVideoPath as the file name. It builds the full path from the external storage directory and strSDCardFolder. Then it passes that path to m_vvVideoHolder.setVideoPath. The variable that holds the hash-based name is called strCachedImageName. That name probably came from similar image-caching code. It has nothing to do with images here, and a reader could think the path points to a thumbnail or poster.

I'm only renaming it to strCachedVideoName, which is a purely local change. The variable appears in just two places, its declaration and the path concatenation, so both must use the new name. The existence check computes Integer.toString(strVideoPath.hashCode()) again inline rather than using the variable. I'm leaving that untouched to keep behavior identical. No test is needed beyond confirming the code compiles and cached videos still play from the same path.